Tapping a mall menu entry that has no name crashes the app, and a missing entry in the menu list crashes it as well. A nameless entry should open the product list for its sortid, the same screen unknown names already reach. A missing entry should do nothing.

In the click handler, the item at position1 is read and, when it is non-null, routing keys on its displayed name. That is probably a switch on bean.getName(), and a Java switch on a null String throws a NullPointerException, so a nameless entry crashes. The else branch is worse. It runs only when bean is null, yet it calls bean.getName() and bean.getSortid(), so it can only throw.

I will widen the first guard to also require a non-null name. The fallback becomes an else-if on bean being non-null, and it calls CategoryProductsActivity.startBySortId the way the default case does. A null bean then falls through and does nothing. I could instead coalesce the name to an empty string before the switch. That also lands in default, but the explicit branch makes the intent visible.

The nameless path still passes a null title to startBySortId, so I need to check how that screen handles a missing title.

Tests should pin down three things:
- A nameless entry opens the category screen with its sortid.
- A null list element is ignored without crashing.
- Named entries route exactly as before.